In CyberixEmptyState, when only one action button is showing, the left button can still get 8dp of right padding. This happens, for example, when the same button's text is set twice, and it leaves the lone button off-centre. The 8dp gap should appear only when both buttons are actually visible.

Right now, the method that shows a button first makes that button visible. It then checks only whether buttonLayout is already visible. If the row is visible, it assumes another button was shown earlier and adds 8dp of right padding to leftButton. If not, it resets that padding, centres the row and shows it. That assumption breaks when the same button is set a second time, for instance updating the left text: the row is already visible, so the lone left button picks up the 8dp gap even though the right button is hidden.

The fix is to also require that leftButton and rightButton are both visible before applying the padding. The incoming button is made visible just before the check, so this covers either order of calls. Otherwise the existing one-button branch runs. I'm keeping the row-visibility check and updating the comment to describe the new condition. A test should set the left text twice and expect 0dp right padding. It should also set left then right and expect 8dp, and set right alone and expect 0dp.